The popup and adapter code casts the result of findViewById and similar view lookups by hand, for example `(TextView) mMenuView.findViewById(...)`. These casts are redundant now that the lookups are generic, and they add lint warnings and visual noise across the project. The cleanup should remove them without changing any behaviour, so the view-binding code is shorter and the warnings disappear.

In the SelectPopupWindow constructor, after the height and clipping are set, nine fields are bound: categoryLL, categoryTV, gradeLL, gradeTV, classesLL, classesTV, titleTV, okBtn and cancelBtn. Each one is cast explicitly to LinearLayout, TextView or Button. With a generic findViewById, probably one that infers its type from the assignment target, those casts do nothing and the IDE marks them as redundant. The same pattern shows up in ListPopupWindow, in WorkSpaceActivity's photo dialog buttons and in MindMapAdapter's helper.getView calls. So I'm treating this as one sweep across all of them, not a change to a single file.

The simplest fix is to drop the casts and keep each field's declared type as it is, so inference supplies the same type. I'm not switching to view binding or a binding library, because that would be a much larger change than needed. The runtime behaviour stays the same: a wrong layout id would still fail with a ClassCastException, now at the implicit cast point. I should check that the compile SDK supports the generic signature so nothing breaks. No new tests are needed. The checks are that the build succeeds and that the popups still display and respond to the OK and cancel buttons.